The report activities use vague local names like `v1` for the chart's web view and `my` for the list adapter, and other screens use `arg0`…`arg3` or `i`/`l` for click-listener parameters. Readers have to trace each one to learn what it holds. Rename these to names that say what they are, across the affected activities, while keeping behaviour identical.

In `onCreate` I look up `R.id.webview` into a local called `v1`. I read its layout params, set the height to the raw display height minus 60 pixels, and write them back. Later, after the chart JavaScript runs, I build a `ReportAdapter` named `my` and set it on `mlist`. Neither name says what the value is. `v1` is especially confusing because the field `mWebView` sits nearby. I'm renaming `v1` to `webView` and `my` to `adapter`. Only names change: the lookup, the height arithmetic and the adapter wiring stay the same.

The same pattern appears in sibling classes, so I'm fixing them together. `AnalysisStudyActivity` has the same `v1`/`my` pair plus a redundant `(View)` cast I can drop. The `onItemClick` overrides in `OrgAnalysisListActivity` and `LoginActivity` get `parent`/`adapterView`, `view`, `position`, `id`. Renaming a local to `webView` must not shadow a field of that name. I need to check that none exists, since the field is `mWebView`. Parameter renames don't affect overriding. There is nothing new to test; compiling and a quick run of each screen is enough.